The main menu canvas is full of bare numbers that only make sense if you know the MIDP and MMAPI constant tables. Examples are font arguments like 64, 1, 0, anchors 20 and 36, an alert timeout of -2, key codes 42 and 35, game actions 1, 2, 5, 6 and 8, and player states 0 and 300. Several comments exist only to decode them. The code should read as what it means, matching the cleanup going into the other canvases and the MIDlet. Menu drawing, navigation, soft-key handling and music control must behave exactly as they do now.

Right now the main menu canvas works, but it works through literals. In paint it sets the font with Font.getFont(64, 1, 0). Every drawImage and every button drawRegion passes anchor 20. The bitmap-font labels use anchor 36, and a comment explains that this means BOTTOM | LEFT. The image-load failure builds an Alert in a chained assignment and calls setTimeout(-2). In keyPressed it compares against 42 and 35 for star and pound, forces gameAction to 8, and switches on 1, 2, 5, 6 and 8. Three places compare muzikcalar.getState() against 0, and showNotify compares it against 300. A comment there spells out that 300 is PREFETCHED.

None of this is a bug. The cost is that anyone reading the code has to hold the MIDP tables in their head, and comments such as "key code 42" or "State 300 is Player.PREFETCHED" exist only to make up for that. The fix is to use the names the platform already defines. Each one stands for exactly the value written today. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. TOP | LEFT is 16 | 4, which is 20, and BOTTOM | LEFT is 32 | 4, which is 36. Alert.FOREVER is -2. KEY_STAR and KEY_POUND are 42 and 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Player.CLOSED is 0 and Player.PREFETCHED is 300. So the compiled behaviour does not move at all, and I can check every substitution one by one.

I could add private constants in this class instead, but that would just create a second vocabulary for values the API already names. It would also not match what I'm doing in ScoreCanvas, MenuCanvas, MenuCanvas4 and the MIDlet, where the same literals are being swapped for the same platform names. Using Canvas.UP and friends as case labels is fine, because they are static final compile-time constants, so the switch stays a switch. The Player constants need an import of javax.microedition.media.Player in this file. Canvas, Graphics, Font and Alert are already imported.

While I'm in the catch block, I'll split the chained Alert assignment into a declaration, a setTimeout(Alert.FOREVER) call, and a direct Display.getDisplay(this.midlet).setCurrent(alert). It does the same thing and is easier to read. The early return after the alert stays. The comments that only decoded numbers get trimmed to what still says something useful. The anchor comment keeps the note that text sits on the baseline four pixels below textY. The showNotify comment keeps the rule that a stopped player restarts only when returning to a resumed menu.

The one edge worth care is the mixing of key codes and game actions. The soft-key and star/pound checks compare keyCode, so they take KEY_STAR and KEY_POUND. The switch is on gameAction, so it takes the game-action names. Swapping those would compile but break input. The override that sets gameAction to FIRE for the left soft key must also stay a game action. The three stop-and-close blocks guarded by getState() != CLOSED have to keep that exact comparison so a closed player is never stopped twice.

For testing, the result should be indistinguishable from today. The menu tiles and draws buttons with top-left anchoring, and labels are bottom-anchored on the same baseline. Arrow keys move the highlight as before. FIRE, the left soft key and star activate the selection. The right soft key and pound stop the music and exit. Returning to a resumed menu restarts a prefetched player. A missing image still shows a modal alert that stays until it is dismissed.